The "unset ringtone" dialog can apply a stale choice. If a user picked silent earlier and then reopens the dialog and presses OK without tapping a row, silent is applied, even though the first row is shown checked. Confirming should apply exactly what the dialog shows. Separately, the share-by-email option uses an invalid MIME type, so email apps may not be offered.

Today iChoice is a static int that starts at 0, and only the row listener of the single-choice list writes to it. The list is always built with index 0 checked. Because the field is static, a value set in one showing of the dialog carries into the next showing, and even into a new activity instance. So pressing OK without a tap runs the switch on the previous selection rather than on the checked row. I could make the field non-static, but that only fixes the cross-instance case. It would still leave the stale value within one activity. Resetting iChoice to 0 right before setSingleChoiceItems ties the variable to the preselected index every time the dialog opens. I also need to update the Javadoc so it stops claiming the value is reused. The same pattern appears in the other RingTab copies and needs the same fix.

In the share menu, "plain/text" is not a real MIME type, and "text/plain" is the correct one. A test should open the dialog, pick the second row and confirm. It should then reopen the dialog and confirm without tapping, and check that choice 0 is what gets applied.